The boolean field in InfoObserverView that records, on attach, whether the view sits inside a recycling list has a name that says nothing about what it holds. Give it a name that states its meaning plainly, so the attach/detach recycling logic is easier to read and maintain, with no change in behaviour.

In onAttachedToWindow the view stores the result of RecyclerUtils.isInRecyclerView(this) in a field called cacheState. onDetachedFromWindow then passes that value to RecyclerUtils.recycleIfDetached. The comment above the assignment already explains that the value means "was attached inside a recycling list", but the name reads like some kind of cache flag. Anyone reading the detach path has to go back to the attach method to learn what it means.

I'm renaming the field to inRecyclerView so it matches the query that fills it, and updating both uses. The field is private, so nothing outside this class should reference it. Still, a quick project-wide search for the old name is cheap. Logic, call order and arguments stay exactly the same, so the rename needs no new test. Any existing test of recycling on detach should keep passing without changes.